When the editor is entered from a muscle entrance with a specific body part requested, such as abs, it should open straight on that part's bar instead of the default screen. No test covers this, so a regression could slip through unnoticed.

The existing tests drive `ImageEditActivity` through `open(send(...))` and check which bars are visible with the `shownBar` helper, which returns the single shown view of a class or null. None of them go through `startImageEditActivityFunctionEdit`, the entry point a muscle entrance uses with a part id. I'll add one test that launches from a plain Robolectric `Activity` with part 102 (abs). I'll capture the started intent with `shadowOf(from).getNextStartedActivity()` and hand it to `open`, so the real intent extras are exercised rather than a hand-built intent.

The first muscle panel is slow to inflate. To keep that from making the check flaky, I'll first open a normal session and click view 100 so the panel is warmed up. The test then pins two things. An `EmojiBarView` must be the shown bar, and `R.id.lg` must not be shown, since that is probably the default view the activity would otherwise land on. The other arguments, 0 and false, I'll pass as given without asserting on what they mean.